The sale job lookup screen no longer builds against the reworked lookup base class, its adapter and ReceiveApi. The base class now expects the adapter, tag, toolbar title and create-button icon as properties instead of getter overrides. The adapter takes its list and sale job id through properties. The receive API uses different parameter names. The screen must be brought in line with all of this so it behaves exactly as before: same title, same create icon, same paging and refresh, and the same selected sale job highlighted after a reload or restore.

Today SaleJobLookupActivity overrides getAdapter, getResCreateNewButton, getTagApi and getToolbarTitle as functions. notifyAdapter calls setData and setSaleJobId on SaleJobLookupAdapter. The load path assigns swipeRefresh = true on a fresh load. It calls ReceiveApi(rcvSchema = ...).lookupTRcvSaleJobId with named arguments activity, requestModel and onAlertCallback, and passes getTagApi() to the listener. The sibling lookups (warehouse, allocation department, both product UOM screens) are being moved to one new shape, so this screen has to follow. Otherwise it stops compiling.

I'm keeping this a mechanical alignment and not touching behaviour. The overrides become overriding properties with custom getters: adapter, resCreateNewButton, tagApi, toolbarTitle. Using get() instead of a stored initializer matters. The adapter getter still builds a new SaleJobLookupAdapter on each access with the current mLookupTRcvSaleJobId and getSaleJobId, as the function did. toolbarTitle calls getString, which can't safely run at construction time, so it also needs a getter. The listener receives tagApi.

The swipe-refresh flag is no longer assigned as a property, so I call setSwipeRefresh(true). The sibling screens do the same, so the base class probably exposes a setter function now, but I still need to confirm what it does. The receive call switches to objId, context, request and listener. These are only argument renames; the values stay getObjId, this, request and the same listener object. In notifyAdapter, the parameter named adapter shadows the new property. That is fine, because the is-check smart-casts the parameter and data and saleJobId are set on that instance. I keep handing the list over there, because a restore may replace the field with a new list.

I'll check the rest of the project for other callers of the old getters or the old ReceiveApi parameter names. A test should cover four things. The toolbar title and create icon come out unchanged. A fresh load resets isLastPage and triggers the refresh indicator. A scroll load grows currentPageSize by 20 only when there is no error and it is not the last page. After a load or restore, the adapter holds the current list instance and sale job id.